The list adapters and the sell popup colour their gain/loss text through a helper called `a_2.b` in package `a.b.g.b`. Its name says nothing about what it does, so anyone reading the colouring code has to go find it to learn it only turns a colour resource into a colour value. Every place that resolves a text colour this way should use the standard support-library colour lookup. Readers should see at a glance what is happening. Each view must still get exactly the same colour for a rise, a fall, or no change.

In this adapter, `getView` colours a holding's row by the sign of `holding.totalGains`. A negative value uses the resource in `MarketConfig.retryCount`, a positive one uses `MarketConfig.selectedIndex`, and zero uses `R.color.color_font_main`. That colour goes to eight views: name, code, buy price, now price, buy number, market, and the two "range all" views. After that, `stockRangeNowView` and `simRangeNowView` are coloured on their own from `holding.todayGains` using the same three-way rule. So those two columns can differ from the rest of the row. Every one of these calls passes through `a_2.b(context, id)`.

The trouble is that the name `a_2.b` tells a reader nothing. From the call sites it clearly takes a context and a colour resource id and returns a colour int. Still, anyone maintaining this code has to open the helper to be sure of that. The same pattern shows up across the project: `SimulationAdapter2`, `HomeUsAdapter`, `HomeOneAdapter`, `HomeThreeAdapter`, and `StockSimulationSellActivity`, where the sell popup writes it out fully qualified. I want all of them to say plainly what they do, so I'm switching each call to `ContextCompat.getColor(context, id)` and swapping the import.

I considered calling `context.getResources().getColor(id)` directly. That overload is deprecated on newer API levels, and it doesn't match the compatibility behaviour callers expect across versions. `ContextCompat.getColor` is the usual way to do this and keeps the call sites just as short. Writing a new project-local wrapper with a better name would only rebuild the indirection I'm removing. I'll check that the support library providing `android.support.v4.content.ContextCompat` is on the module's classpath, which I expect it is. I'll also check that it resolves colours the way the old helper did, since the plan depends on the swap changing nothing.

The conditions and the arguments stay exactly as they are. The branches keep their order: `< 0` first and then `> 0` for totals, `> 0` first and then `< 0` for today. Zero still falls to the else branch and `color_font_main`. The resource ids passed in also stay the same. `MarketConfig.retryCount` and `MarketConfig.selectedIndex` are odd names for colour resource ids, but renaming them is a separate concern. If either ever holds something that isn't a valid colour resource, the lookup will fail the same way it does now, so this change adds no new failure. If the gains fields are floating point, a NaN fails both comparisons and lands in the neutral branch, and that stays true too.

Beyond this adapter, the other adapters and the sell activity need the same import and call replacement, and I'll search the project for any remaining uses of `a_2` so none are missed. Once nothing references the helper, it may be removable. That needs a separate look, because something outside these files could still depend on it.

For tests, I'd bind this adapter with three holdings whose `totalGains` are negative, positive and exactly zero. For each, I'd check that all eight row views carry the resolved colour of `retryCount`, `selectedIndex` or `color_font_main` respectively. A fourth case should make `todayGains` differ in sign from `totalGains`, to confirm that `stockRangeNowView` and `simRangeNowView` follow today's value and not the row's. The same kind of check on the home adapters should confirm that their neutral case still uses `R.color.color_white`.